Catching a fuel can with the submarine does not work under MicroEmulator, which is what the new headless tests run on. The collision check fails because of the fuel sprite. Catching fuel should score, refill fuel and show the sparkle, and the tests should be able to check that.

Right now Fuel.load scales fuel.png to twice 0.1 of the screen width, treating it as two frames side by side. createSprite then cuts it into frames of half the image width. During play the fuel sprite can sit on any of its frames. MicroEmulator's pixel-level collidesWith fails when a sprite is at any frame after the first, so the hit test against the submarine breaks. The same problem affects the submarine, which the tests work around by letting the next paint put it back on frame 0.

For fuel I drop the second frame. I scale the image to one frame, 0.1 × ScreenW wide, and build the Sprite from the whole image, so its frame is always 0. I also put a comment in createSprite explaining why. One alternative is to turn off pixel-level collision, but that changes how hits feel. Another is to reset the frame before every check, but that is fragile. I still need to check whether anything else calls setFrame on the fuel sprite, because with one frame any index other than 0 is out of range. A test should put the fuel on the submarine, paint once, and assert a score of 15, a visible sparkle and fuelLife of 12.